Every screen that calls the server parses the same answer envelope by hand. It checks the code, digs out data and catches exceptions, and each copy is written slightly differently. The app-center detail screen repeats this work. Request handling should be uniform, and the app list screens should stop duplicating it.

Today AppCenterDetailActivity posts to the category_detail endpoint and passes a ResponseCallBack. Its onSuccess hands the raw string to showItems in AppListActivity. showItems parses the JSON, checks code == 1, reads data.list, clears items on an exception, and then toggles the empty view. AppHistoryActivity does the same thing, and other callers such as TaskPage, TaskClickHandler and WithdrawHelper each repeat the envelope check with their own error handling. ResponseCallBack is gaining onData and onRefused hooks that take over parsing, so the duplicated logic can go.

For the list screens, the base class should own both the execution and the callback. Subclasses then only build the PostRequest and pass it to a load method in AppListActivity. This is better than keeping showItems(String), because that would keep the string parsing in place. The detail screen keeps its name and type params and only wraps the request.

One edge case: the empty view now updates only on successful data. A refused or failed answer no longer shows it, which probably needs a look. A test should confirm that an answer with a list fills the grid and sets empty visibility correctly.